The picture adapter for the payment-method screen has misleading parameter names. `deleteData` takes a path string but calls it `position`, and there is even a comment warning readers that it is not an index. `addData` names its single path `listBeans`, the same as the backing list field. The bind code also keeps a throwaway Picasso request variable. Please tidy this so the names say what the values are, without changing behaviour.

Right now `addData(String listBeans)` shadows the field of the same name, so the body has to write `this.listBeans.add(listBeans)`, which is easy to misread. `deleteData(String position)` passes its argument to `listBeans.remove(...)`. Because the argument is a String, that resolves to `remove(Object)` and drops the first entry equal to that path, not an element at an index. The second sentence of the existing comment is there only to make up for the bad name. I'll rename both parameters to `path`. I'll keep the remove-first-match comment and drop the note about the name, since it no longer applies. I'm not switching `deleteData` to take an int index. That would change its contract, and whatever calls it (probably the delete click handler in `onBindViewHolder` or the hosting screen) still needs a look before that kind of change. Renaming a parameter doesn't affect callers, so nothing else has to change.

In `onBindViewHolder`, the `RequestCreator` local is created and then used exactly once. I'll chain `Picasso.get().load("file://" + listBeans.get(i)).into(holdeOne.iv)` directly and remove the now-unused `RequestCreator` import. Behaviour should be identical. A test worth having adds the same path twice, calls `deleteData` with that path, and checks that exactly one copy is left. It should also confirm that null arguments leave the list untouched.